The font-family XML parsing code in the support content package points at a styleable resource holder and a font request type whose names do not resolve in this project. That keeps the module from compiling, which blocks the new radio portal app and its Robolectric launch and tests. The parser should read font-family and font attributes through the support-compat library's own styleable ids and produce the support library's provider font request. Parsing behaviour should not change: the same attributes, the same fallbacks to the android: attributes, and the same defaults.

Today the parser's provider branch, the private static method c, takes the FontFamily attributes from the XML. It reads the authority, package, query, certificate resource id, fetch strategy (default 1) and fetch timeout (default 500), then recycles the array. When both an authority and a package are present it skips the child elements, loads the certificate list, and returns a d that wraps a request built from those strings together with the strategy and timeout. Method d handles one font entry. For weight, style, ttcIndex, variation settings and the font reference, it prefers the app-namespace attribute when hasValue reports one and otherwise falls back to the android: attribute. The nested class d stores the request in field a and returns it from b().

The trouble is in the names. Both the styleable arrays and indices and the request class are referred to through a.b.a.c and a.b.d.c.a_2. It is unclear what those are meant to be, and they probably do not resolve against the support artifacts the build now uses. Nothing here is wrong in the parsing logic itself. The code just cannot link to the resource ids and the request type it depends on.

I will point the styleable lookups at android.support.compat.R's R.styleable, because the FontFamily and FontFamilyFont declarations live there. The indices then line up with the arrays that are generated for those attributes. I could instead keep a local holder that copies the arrays and index constants. That would quietly break whenever the attribute order in the library changes, and obtainAttributes followed by indexed reads only works if the array and the indices come from the same place. For the request, the field, constructor and accessor of d should use FontRequest from android.support.v4.provider. Code that later fetches downloadable fonts probably expects that type, and I still need to check what consumes d.b(). The constructor arguments stay in the same order, and d's fields c and b keep their meaning, so callers that only pass or read the strategy and timeout are unaffected.

Several things must stay exactly as they are. The hasValue checks keep preferring the app attribute over the android: one for every property, including the font reference that feeds getResourceId with a default of 0. The defaults of 1 for fetch strategy and 500 for timeout are kept. The array is still recycled before any further parsing. The null checks on authority and package stay nested the way they are now, so a family without a provider still goes on to the branch that collects individual fonts.

Beyond this class, I still need to look at other places in the same package that may use the same unresolved names. Any code that constructs or unpacks the old request type needs the same treatment. The build also has to actually depend on the compat library that provides android.support.compat.R and FontRequest.

For tests, the first gate is that the project compiles and the Robolectric activity tests and the start runner can launch MainActivity at all. A focused test should parse a provider font-family and check that the returned d holds a FontRequest with the given authority, package and query. It should also confirm that the strategy and timeout fall back to 1 and 500 when they are omitted. A second case should parse a font entry that carries both app:fontWeight and android:fontWeight and confirm that the app value wins, with the android: value used when only that one is present.